The dialog click listeners in the app, including the one that turns off discounts, are written against the in-house app.dialogs.core dialog API. They need to work with the Material Dialogs library instead, so that they can be attached to the library's dialogs without any change in what each button does.

DisableDiscountDialogListener implements Dialog.DialogClickListener. Its onClick(Dialog, DialogWhich) runs "update db_setting set i_disc='1'" on AppConfig.database, calls activity.refresh(), and then cancels the dialog. It never looks at which button was pressed. Dialogs built with MaterialDialog expect a MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. So the listener's type has to match that callback. I could write an adapter that wraps the old listener, but the body already ignores the button and only needs cancel() on the dialog. Implementing the library callback directly is simpler, and I keep the body exactly as it is.

The same swap applies to the other listeners, such as FinishDialogListener, RefreshDialogListener and the video-list and search-result ones. Call sites that register these listeners probably pass them through onPositive or onNegative now and still need a look. The old app.dialogs.core classes may then become removable. A test should check that the callback sets i_disc to '1' in every row of db_setting, refreshes the activity, and cancels the dialog, whatever DialogAction is passed.